The text label lambda on the events screens still draws through an unclear helper and takes a colour type that doesn't match the badge colours used elsewhere. Point it at the shared pill-style card label, with the same badge colour type the cards use, so the screens' badges render consistently.

Right now TextComposable holds its colour as a ContentBlock. Both of its paths call CommonUtils.showColoredLabel with the text, the colour, the composer and 0 as the changed flags. The card labels elsewhere are moving to the ChannelCardText composable with BadgeColor, which has GREEN, YELLOW and RED, with any other value falling back to gray. ComposeBridge is gaining a channelCardText entry point that forwards to ChannelCardTextKt, so callers that are plain (Composer, Int) lambdas can reach it without the compiler plugin. I'll use that bridge instead of calling the generated Kt class directly, and keep passing 0 as the changed flags as the code does today.

The colour field becomes BadgeColor. The skipToGroupEnd guards and the kind branching stay as they are. Whoever constructs TextComposable now has to pass a BadgeColor, so those call sites still need a look. A test should check that each BadgeColor maps to its pill colours and that both kinds render the same label.